The UI and helper classes that hold the current device still declare it with the concrete FirewallConfig type, even though callers only need the device abstraction Firewall. They should hold the current device as a Firewall, so that code no longer depends on the concrete config class and the device can be swapped or mocked.

In SnmpHostEntryDialog the features field is declared as FirewallConfig and set from DeviceSession.currentDevice(). Many other classes declare the current device the same way, including HttpEntryDialog, LocalPoolTableModel, ClusterSetupPanel, the IpPoolControllers and SignatureResource. They get it from DeviceSession.currentDevice() or MainFrameController.currentDevice(). This ties each of them to the concrete class, even though they only call things like isFeatureEnabled, findInterface, getFailover and getWebVpnConfig. I want every such field and local variable typed as Firewall, with the import swapped to match.

This only compiles if currentDevice() returns something assignable to Firewall. It also needs Firewall to declare every method these callers use, so I still need to check both. Before dropping the concrete type I have to search for any call that exists only on FirewallConfig. Casting would bring back the coupling I'm removing. Behaviour does not change, so the test I need is a clean build, plus the existing dialog and panel tests still passing.